When a screen is launched with an auto-play extra naming the first track, stopping playback from the notification and then rotating the device can start that track again. A stop should stick across a rotation. The screen tests should check this so the bug cannot come back.

The screen harness can already play the first track, choose from the context menu, and ask for stream info. Nothing drives the case where playback is stopped and the activity is then recreated. The launch intent keeps its "AutoPlayTrack" extra. A recreated screen probably reads that extra again and restarts the track, even though the user has just stopped it.

I want one harness helper that sets the extra on the screen's intent and sends ACTION_STOP to audioService through onStartCommand, the way the notification's stop does. It then calls recreate on the controller, runs pending work, asserts isStopped, and returns the new activity. Callers have to use the returned screen, because the old instance is dead. ScreenTest and Audio345608Test need to reassign screen after calling it. Putting the extra on explicitly makes the test hold even for screens that were not launched with it. The activity side probably needs to remember that auto-play already ran, so it still needs a look.